The log-sending branch of DialogButtonListener builds its RxJava chain from unclear short names (ov.p_2, ov.m_2, iv.g_2, .r, .k, .c, .b). Nobody can tell from the code what it does without chasing those helpers. The chain should read in plain RxJava terms, the same way the neighbouring classes are being cleaned up, and its behaviour must not change.

Right now this branch wraps LogsCollector in a single built from a callable and runs it on the io scheduler. It flat-maps the result through FunctionAdapter(1, LogsMapper.instance), subscribes on io again and observes on the Android main thread. The results go to an observer built from LogsSentHandler and LogsErrorHandler. That observer goes into `disposable` only when the container is non-null, and then the dialog is dismissed. The names make all of this hard to follow, and the same chain shapes are being renamed in OrderHelper and the library fragment.

I'm mapping each helper to the RxJava type or method it stands for: SingleFromCallable, SingleFlatMap, ConsumerSingleObserver, subscribeOn, observeOn, subscribe and CompositeDisposable.add. I'm keeping the explicit internal constructors rather than switching to Single.fromCallable and flatMap. That keeps the structure matching the other files and avoids subtle operator differences. I'm keeping the duplicated subscribeOn(io), the null-safe add and the non-null dismiss exactly as they are. A test should check that the handlers still fire on the main thread and that the observer is tracked only when a container exists.